Several instrumented tests each open a tab on the home screen using their own copy of the code that finds the tab row and computes where a tab cell sits. Now another test also needs to reach a home tab. The tab-tapping should live in one place in the shared screen-reader test helper. Tests should then just ask for a tab by its index.

AssistantTest and MapTest each walk the view tree for ViewRootForTest roots and collect the bounds of semantics nodes that carry HorizontalScrollAxisRange. Each takes the shortest of those as the tab row. It treats the row as five 48 dp cells spaced evenly, with gap = (width/density − 5·48)/6, and taps the centre of a cell. MapTest also converts to android.graphics.Rect along the way. MaintenanceTest now opens its list from the home's second tab as well, so this would become a third copy. I'll add a tapTab(root, cell) to ScreenReader for cells 0 to 4. It will reuse semanticRoots and flatten the node tree, keep the same minByOrNull-by-height choice, and keep the same gap formula: left + (cell+1)·gap + cell·48 + 24 dp.

The callers drop their walkers and those imports. AssistantTest calls tapTab(root, 4). MapTest loops cells 1..4 through it. The `!!` stays, so a screen without a scrollable row still fails loudly. A test should pin down that tapping cell 4 reaches "Send" and that the map tab shows "Charge points".